Fragment code still reaches the base path and title resource id through Java-style setter and getter calls such as setBasePath, getBasePath and setTitleResId. In Kotlin this is noisy and out of step with idiomatic property access. Callers should read and write these values as plain properties, with screen tracking and titles working exactly as they do now.

In SearchResultFragment, the setup block computes basePath from buildPathAndTitle and stores it with setBasePath. It then copies analyticsTitle into trackingLabel and reads the path back through getBasePath() for screenPath. It passes location to setTitleResId. trackScreen builds screenPath from getBasePath() plus the url key. The fragment base class probably exposes these values as Kotlin properties, or is about to, so the explicit accessor calls no longer fit. I will use this.basePath = basePath and titleResId = location, and in trackScreen I will interpolate $basePath directly. In setup, screenPath can take the local basePath instead of reading the field again, which is the same value. I need `this.` on the assignment because the local val shadows the property.

The ordering constraint stays: buildPathAndTitle must run before trackingLabel copies analyticsTitle. Other callers change too, for example ProductObserver's promotionFragment?.titleResId assignment, and probably more elsewhere. Tests should pin that screenPath equals the base path after setup and becomes base path plus "/url_key" after trackScreen, without url keys stacking on repeated switches.